The card payment dialog shows the card password in plain text while the user types it. Typed characters should be masked like any other password field, so that someone looking at the screen cannot read the card password during checkout.

In PayCardDialog, passwordInput is set up as a single-line field with a background, gravity and padding, but nothing gives it a password input type, so it behaves as an ordinary text box and echoes every character. The fix is to give it an input type of text class with the password variation, set right after setSingleLine and before setPadding. Declaring the input type lets the platform apply password masking and the keyboard handling that goes with it, rather than managing a display transformation by hand.

The ordering probably matters. setSingleLine can swap the field's transformation method, so the input type should come after it so masking is not replaced. In ChannelPayJobTest, once "secret" goes into the second EditText, the test should assert that its transformation method is a PasswordTransformationMethod. The rest of the pay flow, the click and the dialog, stays as it is.